The order details screen carries misleading names that make it hard to read and maintain. The Amap navigation helper calls its destination coordinates "start" values (stlat/stlon), though they fill the route's dlat/dlon fields. The failure callback calls its argument a type, while the contract describes an int code. Other callbacks use position1 and l. Android constants appear as raw numbers and strings. The names should say what the values mean, matching the revised contract and presenter, and the screen should behave exactly as it does now.

Today the screen works, but its names point the wrong way. goToGaode takes stlat and stlon and writes them straight into the "&dlat=" and "&dlon=" parts of the androidamap route URI. The comment above that call already says dlat/dlon is the route destination. So anyone reading the signature would think they pass a starting point. The action-sheet listener names its index position1 for no clear reason. The CountDownTimer's onTick takes a bare l. onFail(int type) disagrees with the contract, which says failures share onFail with an int code. The list fragment is being moved to code at the same time.

My plan is to rename, not restructure. goToGaode's parameters become dlat and dlon, so the signature and the URI read the same way. The listener parameter becomes position, which is the framework's usual name. onTick's argument becomes millisUntilFinished. onFail takes code; its body only dismisses the dialog when it is not null, so nothing else in it depends on the name. I am also swapping literals for their platform names. The SDK check of 24 becomes Build.VERSION_CODES.N, which has the same value, so the FileProvider branch for photoUri is taken exactly as before. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The fully qualified android.net.Uri.parse becomes Uri.parse, so I have to make sure Uri is imported in this file. The intent still uses setPackage("com.autonavi.minimap"), so the handler it resolves to does not change.

One edit needs care. In onTick I am dropping the + "" after DateUtils.getMinuteString(millisUntilFinished). That is only a no-op if the method already returns something setText accepts directly. It probably returns a String, but I need to check before relying on it. If it returns a number, setText(int) would treat it as a resource id and crash.

The interfaces are where the wrong names really live. OrderDetailsContract names the order argument of the delete, set out, arrive and start service actions auditStatus. It gives onStartService pauseButtonUrl and closureButtonUrl, and gives onAddHeimingdan a phone number and cancel reason. The presenter used latitude and url, although it puts those values under "gps" and "servicePhoto". I am renaming these to orderID, gps, servicePhoto, merchantId and userId, along with the OrderContract and OrderPresenter counterparts. Parameter names in Java do not affect overriding or callers, so no call site has to change. I still want to read the callers in this activity to confirm the argument order really matches the new meaning, especially for onStartService and onAddHeimingdan.

Since nothing should behave differently, a test should hold behavior steady. The Amap intent built by goToGaode should carry the given coordinates as dlat and dlon, along with dname, dev=0 and t=0, and stay pinned to com.autonavi.minimap. Choosing item 0 or 1 in the sheet should still check for the Amap or Baidu app and show the toast when it is missing. onFail should dismiss the dialog when there is one and do nothing when it is null. The countdown text should show the same string it did before.